The product return adapter reaches its libraries through cryptic names: `a.b(...)` for colours, a `m.d.a.b.e(activity).n(...).j(...).f(...).w(...)` chain for the product photo, and `m.h.a.e.p.b` for the cancel-order confirmation dialog, whose title and message are written straight into fields like `a_4.e` and `a_4.g`. Nobody can tell what these calls do without digging, and they are fragile to maintain. I want the adapter to use the libraries' normal public calls, so the code is readable and keeps working as the libraries change. What users see must not change: tag tints, snackbar colours, photo placeholders, and the confirmation dialog.

Today the adapter does four jobs through names that say nothing. It tints the product tag icon with `a.b(activity, R.color.cart_gray1)` or `R.color.passwordToggleColor`, depending on `product.getNew()`. It sets the snackbar background with `a.b(context, colorRes)`, where `colorRes` is FireBrick for errors and CornflowerBlue otherwise. It loads `product.getImage()` into `card_photo` with a chain of `e`, `n`, `j`, `f` and `w`. It builds the cancel-order confirmation with a builder of type `m.h.a.e.p.b` and writes its title and message into the fields `a_4.e` and `a_4.g`. From context these map to known operations: a colour lookup, a Glide request with placeholder, error and target, and a Material alert dialog with title, message, positive and negative buttons, and show. The problem is only readability and dependence on unclear internals, not behaviour.

I will map each call one-to-one. `a.b` becomes `ContextCompat.getColor`. The image chain becomes `Glide.with(activity).load(...).placeholder(...).error(...).into(card_photo)`. The dialog becomes `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I keep the `0` theme argument on the builder and leave the listeners as they are: `CancelOrderConfirmListener` with `orderNo` and `orderId`, and `NoOpDialogListener.INSTANCE`. I could wrap these calls in small helpers, or switch the dialog to the plain appcompat `AlertDialog.Builder`, as the wishlist remove listener does. I would rather not. Helpers add another layer of indirection, and changing the dialog class could change its look. A straight substitution keeps the risk near zero.

One mapping needs care. It is unclear which of `j` and `f` is the placeholder and which is the error drawable. Both pass `R.drawable.image_placeholder`, though, so either order gives the same result. Writing the title and message through setters instead of into the fields should have the same effect. The message keeps the same string: the `order_no` text, then ": ", then `orderNo`. `orderActivity.selectedPosition` is still set before the dialog opens. The snackbar still calls `snackbar.k(null)`. I will leave that call alone here, though it probably deserves the same treatment later.

Once the `i.h.c.a` import is gone, I have to make sure no other bare `a.` colour calls remain in this file, or it won't compile. I also need the `ContextCompat` and `MaterialAlertDialogBuilder` imports. I will reference Glide by its fully qualified name at the single call site. The return-terms and replace-terms click listeners follow the same pattern with `m.h.a.e.p.b`, and so does the wishlist remove listener with its appcompat builder. They should get the same treatment in the same pass. The new cart adapter already uses `ContextCompat` and Glide directly.

A test should pin down the dialog: the title is the `confirm_remove_order` string, the message is "order_no: " plus the order number, the positive button runs the cancel listener, and the negative button does nothing. It should also check that the tag tint differs between new and used products, that the snackbar colour follows `isError`, and that a failed image load shows the placeholder.